The chat API's send-message call is out of step with the rest of the networking layer. It still returns ChatSource results and calls the converter helper in a form that no longer matches. The other call sites are moving to ApiResult and passing the HTTP client and type info directly. Sending messages needs to use the same contract so it keeps compiling and decoding responses.

Today the default sendMessage in ChatApi casts itself to KtorfitChatApi. It then calls converterHelper.request with a TypeData built through TypeData.createTypeData around typeInfo of Flow<ChatSource<SendMessageApi>>, plus a SendMessageRequest. The sibling code in KtorfitChatApi and MessageApi is switching to a request call that takes the Ktorfit httpClient, the request block and a plain typeInfo, in that order. It also returns ApiResult, which now has a @Serializable form with a msg field. Left as it is, this method is the odd one out: it keeps the TypeData import and the ChatSource wrapper.

I change the return type to Flow<ApiResult<SendMessageApi>>. I pass api.ktorfit.httpClient, then the SendMessageRequest, then typeInfo, and drop the TypeData import. The cast and the !! stay, with their existing failure modes. Callers that expected ChatSource probably need a look. A test should check that a response is decoded into ApiResult with code, msg and data filled in.